Tapping a purchase in the in-app purchase screen does nothing useful unless the user already holds one of the access groups it maps to, in which case a notice dialog appears. For every other purchase the tap is only tracked and the user is left without any response. Tapping a purchase the user doesn't yet own should instead submit the purchase request to the backend, using the configured product-buy endpoint and the user's stored account id. Without this, users cannot complete a purchase from this screen.

Right now `onInAppPurchaseClicked(String purchaseId)` logs a "premium"/"make_purchase" tracking event. It then resolves the purchase id to its row and that row's access groups. When the user already has one of those groups it shows a notice dialog, and otherwise it stops. The doc comment even says it does nothing beyond tracking in that case. So the missing piece is an else branch that actually starts the buy. The method is public, but the activity doesn't declare itself as the adapter's click listener, and the `adapter` field is only declared. I want the activity to implement `InAppPurchaseAdapter.onInAppPurchaseClickedListener` and to create the adapter with an empty `ArrayList<PurchaseRefactored>` and `this` as the listener, so that row taps reach this method. I still need to check whether the adapter is also constructed somewhere else in the activity, such as in onCreate. If it is, the second construction would replace the instance wired to the listener, or at least duplicate it, and one of them should go.

For the request itself, I'd rather reuse the existing live-data accessor `AccessorLiveDataBuyProduct` than add a new network call in the activity. Its `buyProduct` takes a Bundle, so whatever already observes that live data probably handles the response, though that still needs a look. The bundle carries three values. The first is "productshortcut", set to the purchase id. The second is "URL", built with `NetworkUtils.buildNetworkUri` from two url-table entries, "currSchemeAndHost" and "authProductBuyUrl", read through `DatabaseStandard`'s `daoUrlTable()`. The third is "plenigo_id", read from `UserConfigurationManager` with a null default. I'll update the doc comment to match.

There are edge cases. `getUrlWithKey` may return null if either key is missing from the table, and calling `getValue()` on that would crash. I should confirm both keys are always seeded, or guard them. "plenigo_id" can be null for a user who isn't logged in, and I need to check how the buy path deals with that. The DAO call runs on the main thread, so I should also verify that the database allows main-thread queries, or the click will throw.

A test should check two cases. For a purchase whose groups the user doesn't hold, a click should call `buyProduct` with the three keys set, including the URL built from the two table entries. For a purchase the user already holds, it should still show the dialog and never trigger a buy.